The movie details screen no longer builds. Its click listener still points at old package locations, class names and methods for the favourites store, the context helper, the share helper, the TV check, the permission request and the preferences' server URL. These no longer match how the details activity now declares its fields after the app's packages were reorganised. The listener should compile against the current layout and behave exactly as before: toggling a favourite, starting a download (asking for notification permission where needed) and sharing the movie title.

The listener handles the buttons on DetailsMovieActivity by switching on a case index. The favourite branch checks `favoriteStore.isFavorite("fav_movie", streamId)` and, if the movie is stored, deletes the row from `fav_movie` by `stream_id`. The download branch skips the notification permission on TV devices, on SDK below 33, or when POST_NOTIFICATIONS is already granted. Otherwise it asks for the permission and returns. With permission in hand, it builds a movie URL from the server base, username, password, stream id and extension, and queues a DownloadItem. Case 4 shares "Movies - " plus the details name.

The listener breaks because the activity has moved on without it. `DetailsMovieActivity` now declares `favoriteStore` as `app.database.DBHelper` and `prefs` as `app.session.ApiClient`, and it imports `ContextHolder` from `app.core`. The listener still imports `app.db.ApiClient` and assigns `favoriteStore` to it, so the types no longer agree and the file fails to compile. It also names `app.compat.ContextHolder` and `app.share.ActivityRef`. It calls `Utils.isTvDevice`, `PermissionRequester.request`, `prefs.getServerUrl()` and `ActivityRef.share`, and it reaches into `apiClient.database`. In the reorganised code these live at `app.core.ContextHolder` and `app.reports.ActivityRef`, with `Utils.isTvBox`, `PermissionRequester.requestPermissions`, `buildBaseUrl()`, `show()` and the `db` field on the helper. I still need to open each of those to confirm the signatures match how I call them.

I want a straight retargeting, not a rewrite. I could route the favourite delete through a method on the helper instead of touching its raw database field. But the activity and other callers probably still expect that field, and adding an API here widens the change. So I keep the same query against `db` and the same `isFavorite` guard inside the try block. I also leave the local variable named `apiClient`, even though it now holds a DBHelper, to keep this change purely about references. That name is misleading next to the session ApiClient on `prefs`, so it is worth renaming in a follow-up.

The risky spots are behavioural, not syntactic. The download URL concatenates `"movie/"` right after the base, so `buildBaseUrl()` must end in a trailing slash the way `getServerUrl()` did. If it doesn't, every queued download gets a malformed source, and I need to check that. The permission flow has to keep its contract: `requestPermissions` is fire-and-forget, the branch still sets `bool` to FALSE and returns, and the user taps again once the permission is granted. `isTvBox` has to mean the same thing as the old TV check, or TV users would suddenly see a permission prompt. Likewise, `show` on the share helper has to actually share the text, not just display it.

Beyond this file, anything else that imports the old packages or calls the old method names will fail in the same way. The activity itself was already moved to `prefs.getUsername()` and `downloadItem.isDownloading`, and the listener already uses `isDownloading`. I'll search the project for leftover references to the old locations and names so the build is clean as a whole, not only here.

Tests should pin down four things. First, tapping favourite on a stored movie removes exactly the `fav_movie` row for that stream id and leaves other rows alone. Second, a download queues a DownloadItem whose source is the base URL followed by `movie/`, username, password, and stream id with its extension, and `isDownloading` is set before queueing. Third, on SDK 33 and above without the grant, nothing is queued and the permission is requested, while a TV box skips the request. Fourth, the share action receives "Movies - " followed by the movie name, and does nothing when the details are still null.